The service-screen auto-open, the daily config/migration check and the one-per-minute form-submission limit all rely on the analytics helper to remember when something last happened. That helper is the wrong place for app behaviour. These "done recently" checks should run on dedicated tracking and keep working exactly as they do now.

Right now ServiceWebActivity calls Analytics.logEvent("SHOW_SERVICE_SCREEN") on every successful load, retries included. ServiceBarReceiver reads that record with wasRecorded(HOURS, 24, ...) to decide whether to auto-open the web screen when showAlways is set. The same receiver and FieldListAdapter also use Analytics to gate migration rechecks and form submissions. I'm moving all of these to Once. Its toDo, markDone and beenDone calls map directly onto start, finish and wasRecorded, and it exists for exactly this kind of "has this been done recently" tracking.

In the activity, the logEvent call becomes Once.markDone with the same tag. A successful load, retries included, still restarts the 24-hour window, as the comment says. Once.initialise has to run in TrackerApplication before any of these calls. A test should check that beenDone for SHOW_SERVICE_SCREEN is true within 24 hours after a load and false before any load.